The live-TV job test is only an exploration script. It clicks through the app and prints screen dumps, and it asserts nothing. It should become a real end-to-end check. The check should walk from the home feed into live home, play a channel, switch to the backup line, follow the channel, and open the programme guide. It should reserve tomorrow's morning programme and confirm the reminder alarm and notification. Then it should see the channel under favourites and cancel the reservation from Mine. Without this, regressions in playback links, reservations, alarms or cancellation go unnoticed.

Right now the explore method clicks through the home feed, live home, the 卫视 and 地方 tabs, a channel's detail, the links dialog, the follow button and the playbill. At each stop it only prints the activity name and its texts. It reaches the footer by id, tvFooterMore, and prints the WebView's last URL to stdout. Nothing fails when behaviour changes, so I want to replace it with one test that asserts at each step.

First I pin down that the right thing is on screen. I want live home to be a QuickLiveHomeActivity showing its tabs and the channels 新闻一台 and 东方卫视, and 湖南卫视 to appear under 卫视. For playback I read the last loaded URL from the WebView inside mContainerWebView. It should be the index.m3u8 stream, then backup.m3u8 after choosing 线路二. app.texts() mixes in every window, so I collect visible texts from the current activity's own decor view only. I keep clickText walking the roots topmost first so dialogs and bottom sheets win. I also lengthen its settle wait from 0.2 to 0.5, because tab and dialog transitions need more time.

The playbill is the important part. A programme that has already started today must not offer 预定. So I walk the rows in the topmost window and parse each title's leading HH:mm against today's date. Rows at or before now must not show a visible 预定 button. Next I scroll the day list, rcy_day, to its end so 明天 is on screen, pick it, and press the right button on the "06:00    早间新闻" row. After that there should be exactly one PlaybillBean titled 早间新闻 in storage. ShadowAlarmManager should hold exactly one alarm, triggering at tomorrow 06:00:00.000 local time. Firing that alarm should post one notification whose text contains 新闻一台《早间新闻》.

Then I check the other ends of the flow. The followed channel should appear on the favourites page. That is the second page of mKandanViewPager, and its tab label is hidden, so I set the current item directly rather than clicking text. Under Mine → 预定, the row should carry 新闻一台 as its description. Cancelling should remove the row and empty both the stored playbills and the scheduled alarms. The Mine header takes vertical space, so I run on a tall h1000dp configuration to keep those pages visible. I find rows generically: any shown view that holds btn_right and whose parent is a RecyclerView. I match on tv_title, searching topmost window first.

Switching to 明天 is probably where stale state bites. QuickPlayerProgramFragment.initProgram runs from initData and again on every onResume. It clears its fragments list but leaves the previously added child fragments attached in childFragmentManager. When the guide is reopened or resumed, old day pages may still be shown alongside the new ones. My row search could then hit a stale 早间新闻 row, or rows duplicate. So initProgram also has to remove the existing child fragments in a transaction before clearing the list. I'll use commitAllowingStateLoss, since it can run during resume. I prefer this over de-duplicating in the test, because the duplication is an app bug that the test should not hide.

Edge cases remain. Run near midnight, the today/tomorrow split and the started-programme check depend on the current clock. The check parses the first five characters of every row's title as a time. The alarm time is computed with Calendar in the default zone to match the app. I assume the fake backend serves the channel 101 URLs and tomorrow's 06:00 programme; that still needs a look in the test fixtures.